The red-envelope screens pass their network results to their Handlers using bare integer codes. The detail list uses 101, and the withdraw screen uses 100. The sender and the receiver each repeat the same number, and nothing ties them together. A typo, or two screens picking the same value, would make a result get dropped or misrouted without any warning. These codes should have one named definition that both the sender and the handler refer to.

Today MyRedEnvDetailListActivity posts its raw response with message.what set to 101. Its handleMessage switch has a case 101 that parses the "records" array into RedEnvDetail objects. RedEnvWithdrawActivity does the same with 100, checking msg.what == 100 before calling handleWithdrawResult. Its comment even warns that the value must match the check, or the message is ignored. The problem is that the sending value and the receiving value are two separate literals. Nothing keeps them in step, and nothing keeps codes distinct between screens.

I'll collect these codes as named constants in a HandlerOperatorCode holder inside ParameterHelper in the http package, which the screens will import. The constants have to stay compile-time constants, static final int, because the detail list uses one as a switch case label. I could give each activity its own private constant instead, but that would not stop two screens from reusing a value. A shared holder makes any collision visible in one place. The numeric values should probably stay 100 and 101 so nothing else that depends on them shifts. The other cases in the switch, such as case 2, are outside this task. Both the send and the check in each screen must use the same name. The existing comments that mention 100 and 101 should be updated to name the constants. A test should confirm that a posted result still reaches its handler branch in each activity, and that the two codes differ.